The factories in the injection graph, ControllerManagerFactory among them, hand out and accept providers of an oddly named type, da.a_2. That type is unclear to readers and does not match the standard provider contract. The factories should use the standard javax.inject.Provider type so the graph reads and interoperates normally.

ControllerManagerFactory.create takes three providers, for Context, SettingsManager and InputDeviceManager. It returns an anonymous provider whose get() builds a fresh ControllerManager from each input's get(). Every one of those is typed as da.a_2, whose meaning is unclear. The sibling factories for SettingsManager, InputDeviceManager and the others, plus the fields and the class comment in AppComponentImpl, all use the same type. Changing only this factory would break the calls from the component. So I'm switching the whole graph to javax.inject.Provider together, not adding an adapter between the two types. The get() bodies stay the same, and only the types and the import change.

I still need to check that every caller of create passes Provider values. I also need to check the raw casts the class comment mentions for feeding in the application, and any remaining uses of da.a_2 in files I haven't opened. A test should pin down that each get() returns a new ControllerManager built from the current inputs. It should also check that the component compiles and resolves ControllerManager through the new types.